The Word binary reader and writer classes are full of casts that do nothing. Results of `ObjectSupport.instanceOf` are cast again to the type just passed in, `0xffffffffL` literals are wrapped in `(long)`, float and int expressions are re-cast to their own type, and typed collection lookups are cast back to their element type. This makes the shape, watermark, text box and bookmark reading code hard to read and fills compiler and IDE output with redundant-cast warnings. I want these casts gone across the reader, writer, Escher and adapter classes, with behaviour exactly as it is today.

In the reader base class, almost every lookup of an Escher container, header/footer, watermark, BSE record or bookmark goes through `ObjectSupport.instanceOf(value, SomeType.class)` and then casts the result to `SomeType` again. The watermark size code is worse: `hdr.getWatermark()` goes through `instanceOf` twice, and each result is wrapped in a parenthesised `(TextWatermark)` cast before `setHeight` or `setWidth` is called. Dozens of property checks compare a `long` against `(long)0xffffffffL`, which is already a long literal. `applyShapeProperties` casts `fspa.getHeight() / 20.0f` to float, but that division already yields a float. The section position lookup casts `getSectionIndex() + 1` to int, and the font name getter casts a font names list element to String.

None of these casts changes a value or a type. They are left over from calling code that assumed untyped returns. Because `instanceOf` is given the target class, it should return that type directly. I will confirm its signature before I rely on that. If it really returned Object, removing the casts would break the build rather than change behaviour, so the compiler settles the question. The same applies to `getFontNamesList()`: dropping `(String)` only compiles if the list is typed to String. For the array index, dropping `(int)` only compiles if `getSectionIndex()` returns int or a narrower integer type, because a long index would be rejected. So every removal is either type-equivalent or fails loudly.

I could instead suppress the warnings or leave the file as it is. Suppression would keep the noise in the source, and the nested-cast watermark calls are a real readability problem. I could also hoist the repeated `instanceOf(hdr.getWatermark(), ...)` into a local variable. That is reasonable, but it is a structural change, and I want this pass to be purely mechanical so it is easy to review. I keep the double lookup and only drop the wrappers. I also leave casts that do work alone. The `(int)` narrowing inside the `valueOf` calls on `getXRelTo()`, `getYAlign()` and `prop` stays, as does `(prop & (long)0x20)` and similar masks. That is a separate style question with no redundant cast to remove.

There are few edge cases, but they need care. `0xffffffffL` without the cast is still the same long value, so the sentinel comparisons against `getPropertyValue` results and shape-position fields behave identically. `cur & 0xffffffffL` after the position lookup is untouched. `instanceOf` can presumably still return null when the object is of another type, and the existing null checks on `spContainer` and `bse` remain in place. Removing the cast neither adds nor removes a null path. Where a result was dereferenced directly, such as `bkmkInfo.clone()` and the watermark setters, it still is.

The same cleanup belongs in the writer base class, the Escher class and the doc reader adapter. That covers the style count comparison, the container lookups, BSE writing, `addParentContainer` and `fillCollectionForSearch`, `sec.getBody()`, `reader.getChunkType()` and `reader.getStyleSheet()`. In the adapter, dropping `(WTextBody)` and `(WordStyleSheet)` depends on those getters already returning the concrete types, which I need to check. Overload resolution also needs a look: where a cast result is passed as an argument, as with `initPictureProps` and `addParentContainer`, the static type has to stay the same so the same overload is chosen.

Since behaviour should not move, the test is the existing suite. Reading documents with text watermarks, picture watermarks, text boxes, pictures and bookmarks should give the same results, and writing them back should produce the same output. The change should also compile without any new warnings.